The dashboard header invoker imports Composer and the Function0/1/2 types from short, unclear packages (a0, eb). They should come from the standard Compose runtime and Kotlin function interfaces, so the class compiles against real libraries and works with callers that pass ordinary Kotlin lambdas.

DashboardScreenHeaderInvoker implements Function2 and, per its comment, renders the header section for index 0 and the claim section for any other index. Today it takes Composer from a0 and Function0, Function1 and Function2 from eb. Those packages are unclear and do not match what the rest of the Compose and Kotlin code expects. The sibling invokers in the dashboard view package are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions at the same time. If this class alone kept the eb types, its Function2 would not be the type its neighbours hand around, and lambdas would fail to pass between them.

Changing only the imports is enough, because the simple names stay the same and the class body can stay as it is. The Ra.c_2 import is still unclear and I leave it alone for now. A compile of the dashboard module should show that everything resolves. A test should check that index 0 still calls the header path, that another index still calls the claim path, and that a plain Kotlin lambda is accepted as a callback.